Database-style aggregate lookups can only pick the field to aggregate by its header name. Spreadsheet database functions also allow the field to be given as a column number inside the database range, so a numeric field argument should select that column. An out-of-range number should give the same "unknown field" null result a bad name does.

Today getNumericValues takes only a fieldName. It resolves it through findFieldIndex and treats -1 as an unknown field, returning null. Otherwise it filters the rows with filterRows and collects that column's numbers. Callers that hold a column number have no way in, short of looking up the header text themselves, which breaks on blank or duplicate headers. I want a second public overload that takes a 1-based columnNumber. Both overloads should funnel into one private helper keyed by the 0-based index, so the filtering and conversion logic stays in a single place instead of being copied.

Because a caller-supplied number can be anything, the old test of exactly -1 is too narrow. The helper should reject any index below 0 or at or beyond range.getColumnCount() and return null. That covers column 0, negative numbers and numbers past the last column. The by-name path keeps its behaviour, since -1 still fails the new test. Callers that parse the field argument probably need updating to route numbers to the new overload; that still needs a look. Tests should pin down that column 1 matches the first header's values, and that 0, a negative number and one past the last column each yield null.